Several things in the local database layer are wrong. Saving a user's profile edits doesn't work reliably: the row may not be updated, and the method reports failure even when it should succeed. The featured products list can show each product with the wrong therapeutic group. Several lookups also leave cursors open, which leaks resources over a long session. I want profile updates to be applied and to report success truthfully, featured products to carry their own therapeutic group, and cursors released after each query.

The profile update builds an UPDATE statement but runs it through db.rawQuery and then checks cursor.moveToFirst(). An UPDATE returns no rows, so moveToFirst is false and the method sets success to false every time. Also, whether the write happens at all depends on the cursor being stepped. The right tool is a compiled statement. I will bind the same string arguments with bindAllArgsAsStrings and judge success by executeUpdateDelete() being greater than zero. That returns false when no row matches the user_id, which is the case worth reporting. I keep the existing binding through String.valueOf as it is. The surrounding db.close() logic in both branches stays the same.

The featured products query joins featured_products, trade, drug and therapeutic, but never ties therapeutic to anything. That makes every product row a cross product with every therapeutic row. The GROUP BY on t.trade_name then collapses them, so the therapeutic columns come from an arbitrary row. Adding t.therapeutic_group_id = th.therapeutic_group_id to the WHERE clause fixes the pairing. One side effect: a trade whose therapeutic_group_id has no match in therapeutic now drops out of the list. That is probably acceptable, but I should check the data.

Several methods create a cursor and never close it. These are the single-drug lookup, the featured products list, the existence check that returns success, and the user lookup. I will add cursor.close() before each return, after the existing if/else that closes the db, and in the featured products list just before its db.close(). Tests should check three things. First, updating an existing user returns true and the row then holds the new values. Second, an unknown user_id returns false. Third, each featured product's therapeutic group matches its trade's group, with no duplicate or wrong groups.